The constructor of Hilt_ProgramReviewActivity passes the layout to its base activity as a raw integer instead of a named layout resource. That number is fragile: it breaks silently whenever resource IDs are renumbered. The layout should be referenced by its resource name so the screen keeps inflating the right layout.

The constructor hands 2131558465 to the BaseActivity super constructor. This is probably meant to be the program review layout. Resource IDs are assigned at build time and can shift whenever resources are added or removed, or when the code moves to a library module. A hardcoded value then quietly points at the wrong layout or at nothing. The intended layout is most likely activity_program_review, matching ProgramReviewActivity, so I reference R.layout.activity_program_review and import net.sydano.quat.R. I prefer that over keeping the number with a comment, because the compiler then checks that the name exists.

I still need to confirm that the layout file is actually named activity_program_review. Its root should also produce the binding type T that ProgramReviewActivity expects. Other Hilt_ classes probably carry literal IDs too and need the same fix. A test should launch ProgramReviewActivity and check that it inflates that layout and its expected views are present.